ScanFeedback passes raw literals to Android APIs: the number 3 for the audio stream type, and the strings "audio" and "vibrator" for system services. Comments explain what they mean. The code should name the platform constants directly, so readers don't have to decode magic values.

Right now createBeepPlayer calls setAudioStreamType(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. The constructor fetches services with getSystemService("audio") and getSystemService("vibrator"), with a comment naming Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Behaviour is correct, but the intent lives in comments that can drift from the code. I'm swapping in the named constants and dropping the comments, since the names now say what the comments said. AudioManager is already used here as a type, so it should be imported already. Context is a constructor parameter, so the same applies, though both are worth a quick check.

The constants are compile-time values equal to the literals, so behaviour doesn't change. A test would only need to confirm that the beep player still uses the music stream and that both services resolve. The same cleanup is happening in the camera, notification and database code, so I'll keep the style consistent.